Autosave currently keeps only ten snapshots and prunes older ones beyond that. Users want one more autosave kept, eleven in total, so there is a slightly longer recovery history. The recovery list should offer all eleven retained autosaves.

In autoSave, the existing autosave directories are counted before the new snapshot directory is created. The code computes exceededCount as that count minus 9. If it is positive, it sorts the names and deletes that many of the smallest ones. The names are epoch seconds of equal length, so the smallest are the oldest. With 12 present, 3 are removed, and after the new one is written there are 10. The simplest way to keep eleven is to subtract 10 instead. Pruning still happens before creation, and a null listing still counts as zero. The doc comment's example also has to change: with 12 present, exceededCount becomes 2, and up to 11 remain afterwards.

The test seeds twelve valid autosave directories and then runs autoSaveRunnable. It should pin getAvailableAutosaves to 11. It should also check that the recovery dialog opened through action 77 lists exactly 11 items. The test name should say eleven.